The rewards card scan handler builds its analytics/extras bundle through an opaque helper, `f_2.a` in `androidx.collection`, whose name says nothing about what it does. Replace it with the standard AndroidX way of building a Bundle from key/value pairs. The bundle contents must stay the same, and the code becomes readable and maintainable.

Today `RewardsScannerActivity` slices the barcode into `barcodeVersion` and `wagIin`, then calls `f_2.a` with alternating keys and values. Judging by how the result is used, this yields a `BaseBundle` holding "barcodeVersion" and "barcodeTypeIndicator". After that, `wagIin` and `rewardsCardNumber` are put in directly. The helper's name is unclear, and the same pattern appears in several Kotlin files that I am moving to `androidx.core.os.bundleOf`. This file is Java, so I call `BundleKt.bundleOf` and wrap each entry in a `kotlin.Pair` instead of using the `to` infix.

Once nothing in this file uses the `androidx.collection.f_2` import, it goes. `bundleOf` returns a `Bundle`, which still assigns to `BaseBundle`, so the later `putString` calls are unaffected. Both values are Strings, so their typing is preserved; if they were ever null, `bundleOf` would store a null String. A test should scan a sample barcode and check that all four keys come out with the expected substrings.